The timeout in seconds used for time-based checks is read from two different holders: TimeUtil in one place and Timeouts in another. That invites drift between the cached-banner expiry and the disruption time limit. Both should read one shared value so they cannot disagree.

Right now LambdaTask reads TimeUtil.timeoutSeconds when it decides whether to drop the cached banner. It turns that value into a duration in seconds, adds it to the current instant, combines that with loadTime, and compares the result in seconds against retryCount. MainScreens builds its disruption limit as now plus Timeouts.timeoutSeconds. Because the two call sites read separate holders, changing one leaves the other behind. I'm pointing both at app.map.util.AppUtils.timeoutSeconds and dropping the TimeUtil and Timeouts imports.

I use the fully qualified name because LambdaTask already uses a different, unqualified AppUtils, which supplies nowInstant. Importing the map-util one would clash with it. Other callers of TimeUtil or Timeouts probably exist elsewhere and need the same switch. After that, the old holders can go if nothing else reads them. A test should check that the banner expiry and the disruption limit both come from the shared timeout, so changing it shifts both.